The shared click listener on the overdraft protection screen routes its three buttons (enroll, back, help) through static helper calls on the fragment. These are indirect and awkward to maintain. The buttons should invoke the fragment's own behavior directly: enroll via the view model, back by popping navigation, help by opening the overdraft protection help page.

The listener's onClick switches on an index. Case 0 calls OverDraftProtectionFragment.onEnrollButtonClicked, case 1 calls onBackButtonClicked, and the default calls onHelpButtonClicked. Each is a static-style helper that takes the fragment and the view. The fragment already has the real logic. There is a view model with enrollOverDraftProtection, and there are the popBack and navigateToOverDraftProtectionHelp methods. However, popBack and navigateToOverDraftProtectionHelp are private, so the listener cannot reach them. I'll make those two public and have the listener call them, and also getViewModel().enrollOverDraftProtection(), on the held fragment instance. That removes the indirection through the helpers.

The view argument goes unused in every branch now, which is fine. The mapping of indices to actions must stay identical, including the default branch still going to help. I still need to check whether anything else calls the old helpers before deleting them. A test should check that each index triggers the right action: enrollment on the view model, popBackStack, and navigation to the help destination with HelpPageId.MONEY_OUT_OVERDRAFT_PROTECTION.